Request IDs and activity request codes are written as bare numbers all over the app: 22 for the app-version check, 100 for the property picker, 19, 14, 44, 18, 43 and so on. Each send site and its matching case in onResponse or onActivityResult have to agree by hand, and comments exist only to explain the numbers. These should be replaced with named, shared values so they cannot drift apart and can be read at a glance.

In MainActivity the app-version request goes out with id 22, and onResponse switches on 22. The property picker is started with request code 100, and onActivityResult matches case 100. Comments have been added just to say that these numbers must line up. The same number appears in two activities. AboutUsActivity also sends and handles 22, and others use 19, 14, 44, 18 and 43. Nothing but discipline stops a send site and a case label from drifting apart. I'll replace them with compile-time constants in the shared Constant class: REQUEST_APP_VERSION for both 22 sites and ACT_MY_PROPERTY_ACTIVITY for 100. They have to be static final ints, because Java switch labels need constant expressions. Enums or a lookup map would not work in a case label without a larger rewrite.

The constant values should probably stay equal to the old numbers. Each activity dispatches its own responses, so collisions across activities are not the risk, but keeping the values the same means behaviour does not change. Every sender and its matching case must change together, and each file needs the Constant import. A test should check that the version reply still reaches updateView and that a RESULT_OK from the picker still reads meter_id.